When a document is opened in the in-app viewer, its location is passed to the docs viewer's furl query parameter exactly as-is. Paths with characters such as '&', '#', '?' or non-ASCII names can then be cut off or misread. The location should reach the viewer intact.

FileDisplayWebActivity builds the viewer address by appending filePath directly after "?furl=" and hands it to webView.loadUrl. The file location is itself a full URL with its own ':' and '/' characters. Business plan documents are named from company names, which may be non-ASCII, and any path could contain a '&', '#' or '?'. In each of those cases the viewer would cut off or misparse furl. The fix is to percent-encode filePath as a single query component with Uri.encode before appending it. Encoding the whole outer URL would leave the inner separators unescaped, so that approach does not work.

The tests in FinanceProductJobsTest and BusinessPlanJobsTest need to expect the encoded form. Each test should check the exact loaded URL and still fetch the raw filepath extra. I'll build the expected value with URLEncoder.encode(…, "UTF-8"). It matches Uri.encode for these paths, but the two probably differ on spaces ('+' versus %20) and on a few characters such as '~'. Any test path that might contain those needs a look.